EPL2 label output is wrong in two ways. Rotated elements get a raw degree value (90, 180, 270) where EPL expects a code from 0 to 3. Barcodes use the symbology's own code, which is not the EPL2 barcode type, so Code 128, Code 39, EAN, UPC-A and interleaved 2 of 5 print incorrectly or are rejected. Generated EPL should rotate correctly and choose the right barcode type for every supported symbology.

In the EPL generator, `rot` takes `el.rotation` directly. The comment beside it already says EPL wants 0–3 for 0/90/180/270, so a stored 90 goes out as 90 and breaks every rotated text or barcode. Dividing by 90 maps the degree values onto EPL's codes. A rotation that is not a multiple of 90 gets truncated, which probably matches what the editor allows, but that is worth checking. The barcode command formats `sym.code`. That field probably belongs to another language and is not an EPL2 type. I don't want to change the shared enum, because other generators may depend on its fields. So I'll add a private table indexed by `sym.ordinal()`, holding "1", "3", "E30", "E80", "UA0" and "2" for Code 128, Code 39, EAN-13, EAN-8, UPC-A and interleaved 2 of 5.

The catch is that the table depends on the declaration order of `BarcodeSymbology`. I need to confirm that the enum declares exactly those six values in that order. If a seventh value is ever appended, the lookup will throw, so the comment has to state the ordering. While I'm at it, I'll fix the ZPL interleaved 2 of 5 command, which should be B2, and the ^B3 argument order. The TSPL and ZPL `String.format` calls also need `Locale.US`. Tests should check that the B command has rotation 1 for 90 degrees and the correct type string for each symbology.